When a MediaType is copied with the static clone helper, the copy comes back with validDrives set to 0, so it rejects every drive type. Copies should keep the source's set of valid drives, so that a copied media type still works with the same drives as the original.

Right now the static clone(MediaType) copies ordinal, identifier, name, fullName and hostname into a fresh instance. It leaves validDrives and reserved2 at their defaults of 0 and "". The Javadoc even states that the result "rejects every drive type". Any caller that clones a media type and then checks drive compatibility against the copy will get a refusal. I don't think anyone wants that. validDrives is part of what a media type is, not per-instance scratch state the way reserved2 probably is.

The fix is to assign validDrives from the source along with the other fields. I'll also update the Javadoc so it names validDrives among the copied fields and says only reserved2 keeps its default. I'm leaving reserved2 alone, since the change is about drive compatibility. The null-argument branch stays as it is. A test should clone a MediaType with a nonzero validDrives and check that the copy's value is equal. It should also check that the copy accepts the same drives as the original.